The voice-call code talks to its store through a type called `ge.n_2`, whose methods are single letters: `f()` starts it, `d()` gives view commands, `e()` gives state and `c()` dispatches actions. Nobody can tell what a call does without looking it up, and other parts of the feature already import a differently named store type. The wanted outcome is one call-store type with readable members that the facade, the Melbevex listener, the DI modules, the decline receiver and the review screens all share, with no change in behaviour.

Right now `CallFacadeImpl` gets the store as `ge.n_2`. In `init` it calls `f()` to start the store, then subscribes to `d()` on the main scheduler and routes each command to `handleCommand`, logging errors under "Messenger". Both `call` overloads take a single `CallState` from `e()` with `z1(1)` and then dispatch `TryMakeCallRequestAction` through `c()`. `cancelCall` and `handleUserLogout` dispatch only when `isInitialized` is set. `MelbevexListenerDelegate` uses the same letters to send every Melbevex callback into the store. The letters say nothing about what each call does, and the container activity imports `store.VoipStore`, so the feature has no single store type.

I plan to make a `store.CallStore` that wraps the generic `app.store.Store`. It will expose `connect()`, `commands` (filtered to `VoipViewCommand`), `dispatch` and `state`. In the facade I will import it under the old alias `n_2`, so the constructor and field types do not change and only the member names are edited. The other way is to rename the type everywhere in one go, but the alias keeps the edit small in files that refer to `n_2` in many places. For the same reason the activity aliases it as `VoipStore`.

Behaviour has to stay the same. `connect()` returns a `Disposable` that `init` ignores, just as the result of `f()` was ignored. `commands` is internal, so everything that reads it must live in the same module, and that still needs a check. The DI modules need their imports pointed at `store.CallStore`. The review view model reaches the store by casting the facade to `CallFacadeImpl`, so `store` must stay visible on the facade. Tests should check that `call(userId, module, orderId)` dispatches exactly one `TryMakeCallRequestAction` after the first state arrives, and that `cancelCall` dispatches nothing before listening has started.